The journey trail screen's state flow uses an untyped KidState from an oddly named j9 package. Collectors such as the home list cannot get at the loaded trail list without unchecked casts. The state should carry the BaseLightList of JourneyTrail type so consumers read results type-safely.

Right now JourneyTrailViewModel holds a MutableStateFlow<KidState> imported from j9 and exposes it as a raw StateFlow<KidState>. Nothing in the declared type says the processed payload is a BaseLightList<JourneyTrail>. JourneyTrailRepository.getJourneyTrailList already returns a Flow<BaseLightList<JourneyTrail>>, so the value's type is known. The home list composable is moving from StateUI to state.KidState and reads processed.result.items. That needs the view model to publish KidState<BaseLightList<JourneyTrail>>. I'll point the import at state.KidState and parameterize both the backing flow and the public stateFlow. KidState.Idle() should then infer its type argument.

The other journey view models are getting the same typing on JourneyDetailUiEffect, so this keeps them consistent. I still need to check that loadJourneyList's emissions of Loading, Processed and Error compile with the generic parameter, and that the Error branch doesn't need a type it lacks. A test should pin down the sequence: Idle first, then Loading, then Processed whose result holds the repository's list, with Error when the flow throws.